After the user leaves a group, or disbands one they own, the group does drop off the conversation list, but the chat screen behind the settings still shows its bottom input bar. The user can keep typing into a conversation they no longer belong to, or one that no longer exists. Once the user is out of the group, that chat should have no input left. The group-with-colleagues test should check this for both the leave path and the disband path, and keep a screenshot of the chat after leaving.

Today the test opens a group chat, goes into its settings, and leaves the group. It then makes a second group, opens its settings through the action_setting item and disbands it. After each step it only waits for GROUP to vanish from the main list's texts. Nothing looks at the chat activity that launched the settings, so a bottom bar still visible there passes. In the other change, ChatBottomBar's observer of getSessionBaseLive now sets the bar to GONE when vm.isInteractive is false. The test needs to drive that and assert on it.

The chat only learns about the exit when it gets the settings screen's result back. Under Robolectric, finishing the settings activity does not deliver onActivityResult to the chat by itself. So I wait until the settings activity is finishing. Then I hand its result code to the chat with shadowOf(...).callOnActivityResult, using ConversationSettingActivity.SettingIntentBuilder.SETTING_REQUEST_CODE as the request code. That needs the shadowOf static import and the ConversationSettingActivity import. I pass a null data intent, because the test only has the result code. I expect the chat's handling needs no more than that, but it is worth a look when I wire it up. The other way would be to wait on the list and hope the bar follows. That would test nothing, because the result would never reach the chat in this environment.

For the disband case I currently throw away the activity that createGroup(main) returns. I need to keep it as `second`, so I can deliver the result to it and check its bar. The first chat is already held in `group`, and the settings screen in `added`.

For the settle condition and the assertion, I check both that GROUP has left the main list and that R.id.bottom_bar is not shown. I use isShown rather than reading the visibility field, so a bar hidden further up the tree also counts. Putting both in one settle keeps the test from reading the screen before the live data has delivered the updated session. If the assertion fails, the message still prints the main list's texts, which helps when the list is the part that failed. If only the bar part fails, that text alone may look fine, so I should keep that in mind when reading a failure. I also save the left-group chat to target/group-left.png so the empty input area can be checked by eye. The header comment gets a clause saying each chat keeps no input.

What the test must pin down: after leaving, the original chat's bottom bar is hidden and the group is gone from the list. After disbanding, the same holds for the second chat. Both happen only once the settings result has been delivered to the chat.